Several names in the game state and menu code say the wrong thing. The achievement arrays are called "unlocked items" and "seen items", and stat accessors and menu fields are mislabelled in the same way. Tests that read these names then state the wrong intent. The names should match what each one holds, so the tests read truthfully.

In this world-script test, the tutorial path upgrades 八卦图 and then checks Game.currentStage.unlockedItems[0] just before the "获得成就【法宝初现】" box appears. Later, under the message "reward claimed", it checks AchievementState.seenItems[0]. So the first array records whether an achievement is done, and the second records whether its reward has been taken. Nothing about items or seeing is involved. The same mismatch shows up elsewhere: a help-scroll index is named archiveSlot, the task screen is named itemPool, and the life accessors are named get/setAttack. I am renaming the arrays to achievementsDone and rewardsClaimed. Keeping the old names with comments would leave every reader guessing.

This is a pure rename, so behaviour must not change. The same indices and the same true/false expectations carry over. Every reference has to move together: MenuTest, ShopSaveTest (the save round-trip of both arrays), RaftTest, and probably the save/load and achievement code itself. The tests stay as they are, only reading the new names.